When a custom call-state listener registered with IncomingListener removes itself (or adds another listener) from inside its own OnCallStateChange callback, for example on Hangup, iteration over the listener list throws ConcurrentModificationException. The other registered listeners then miss the event. Listeners should be able to leave or join during a callback, and every remaining listener should still receive the current state change.

The static stateListeners field in IncomingListener is a plain ArrayList. OnCallStateChange sends its broadcast first, then walks that list with a for-each loop. A listener that calls removeCallStateListener on itself, for instance when it sees Hangup, changes the list structurally during that walk. The iterator's next call then throws ConcurrentModificationException, and any listener after it never hears the state. I could copy the list into a local ArrayList before each dispatch, or make callers defer their removals. Switching the field to CopyOnWriteArrayList is simpler. Its iterator works on a snapshot, so mutation during the loop is allowed, and it also handles adds and removes from other threads. Copying the whole array on every write is cheap here, because registrations are rare and dispatches are frequent.

Edge case: a listener added during a callback only receives later events. One removed during a callback still receives the current event if it was in the snapshot. The comment in the loop should describe the new behaviour. The test registers a "leaving" listener that removes itself on Hangup, followed by a "staying" listener. It should assert that the staying listener's last recorded state is Hangup.